UserFeedbackMetaData no longer builds against ImageMetadata. Its superclass call passes named arguments such as shelfSectionIndex, shouldDisplayFlag and imageTimestampInSeconds, which ImageMetadata does not declare. The class should build again and hand the same values to the right ImageMetadata fields. Its doc comment should also say which field each capture argument ends up in, so readers are not misled about what position and isFinal mean.

Right now the delegating constructor passes storeUid, shelfSectionIndex, shouldDisplayFlag, imageTimestampInSeconds, imageFileNameBuilder and locationTimestampInSeconds. These names do not match the parameters ImageMetadata declares, which are storeUID, productNumber, isDeleted, latestGpsTime, croppedFileNameBuilder and sessionStartTime. Other callers are being moved to the same names. OnImageProcessFinishTask, for example, now passes storeUID, productNumber, isDeleted and croppedFileNameBuilder. The fix is to rename the arguments and keep the values. I keep named arguments instead of switching to positional ones, because with this many parameters, positional order would hide a misplaced value. Renaming the UserFeedbackMetaData constructor parameters themselves would touch every caller and the serialized fields for no gain.

The mapping stays value-for-value. Position goes to productNumber, isFinal to isDeleted, and creationTimeMillis / 1000L to latestGpsTime, so 1999 ms still becomes 1. locationTimestampMillis still goes through as sessionStartTime without conversion. Whether that unit is right needs a separate look, so the doc just states what is passed. The coordinates default stays a fresh RectangleCoordinates per call. A test should build an instance with position, isFinal = true and creationTimeMillis = 1999. It should then check productNumber, isDeleted, latestGpsTime == 1, and that sessionStartTime equals the passed value. It should also confirm that two instances built without coordinates do not share one RectangleCoordinates.